Our Robolectric journey tests can open workbench menus and tap rows in a RecyclerView, but some screens, such as the contractor-people project and unit pickers, present their entries differently. That leaves tests unable to move from one screen to the next. We need a helper that waits until a given label appears anywhere on screen and then taps it the way a user would, whatever kind of view holds it.

The test helper class already has `texts(view)`, which collects every TextView's text under a root, and a `tapRow` that works on a RecyclerView row. Screens like the project and unit lists behind AQM_RYXX and AQM_RYZR probably show their entries as plain clickable views or as rows of an AdapterView-style list, so `tapRow` does not fit them. I'll add a `tapText(view, text)` that first uses `Launch.await` for up to 5000 ms until `texts(view)` contains the text, asserting "no text …" on timeout. Then it finds the first TextView whose text contains the string by a depth-first walk.

Calling `performClick` on that TextView is not enough, because the listener usually sits on an ancestor. So I'll walk up through the parents. At the first view with `hasOnClickListeners()` I click it. If I instead reach a view whose parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is how a ListView dispatches a real tap. If neither is found, the call silently does nothing, and the next-screen assertion catches that. The matching is by `contains`, so a label that is a substring of an earlier one could hit the wrong view. The new contractor-people test pins this down by stepping from project to unit to person down to the ID number.